When an unpaid visit on the take-a-number cover list is tapped, the payment screen gets the deal price exactly as the dealList backend sends it, unformatted, so the amount asked for is wrong. The payment screen should show the price as a properly formatted money amount.

In CoverListActivity.onDealClick, a deal with payment_return_time <= 0 goes straight to RouterUtil.toOrderPayActivity with deal.getPrice() passed through untouched. The dealList endpoint probably returns price as a raw integer string rather than a display amount. The test fixture hid this because it used "50.00", a value that already looks formatted. I convert the price at the call site with the existing Utils.formatMoney. I don't change the pay activity itself, because other callers probably already pass it formatted amounts, though that still needs a look. The branch for deals that already have a return time stays as it is.

In PaymentsJobTest, the dealList answer should carry a realistic raw price such as "500000", so the test actually exercises the conversion. The test should then pin down that the payment screen shows what Utils.formatMoney produces for that value, not the raw string. How formatMoney treats an empty or malformed price still needs checking.